The statement tests only cover reads and a few error paths. Writes and several query features have no coverage: single-row INSERTs and the keys they return, read-only column checks, article votes, building a custom object type from a temporary field table, bulk INSERT … SELECT from a temp table with batching, CASE expressions, scalar sub-queries and inclusive date comparisons. A regression in any of these would go unnoticed. I want tests that pin down the rows, generated keys, error messages and API requests each produces against the mock server.

The existing tests open a connection through connect(...) and compare rows with the query helper, which flattens each row into a pipe-joined string. Requests sent to the mock server can be checked with requests(prefix). There is nothing for getGeneratedKeys, so I first add a small keys helper. It reads the generated-keys result set and joins the named columns with "|", matching the query format so assertions stay one-liners.

For single inserts I insert two tickets and expect 1 from executeUpdate each time, with keys "1000" and then "1001". Then I read them back filtered on CreatedAt after 2025-01-01 so the seeded tickets drop out. The Due value goes in as '2024-05-01T10:00:00' and should come back as 2024-05-01, which pins the column's date-only handling. The missing Due on the second ticket should read null. Inserting into Id must fail with "Column [Id] could not be inserted. This column is read-only." Votes are worth covering because a single column decides the endpoint. Value 1 should post to the up path and -1 to the down path, and the keys should echo value and item_id. Leaving Value out must give the "eligible values" message.

The custom object case checks that a CustomObjects insert can name a temp table of field definitions as its Schema. The resulting JSON puts year before make, gives only make a description and lists only make under required. I assert the exact string. The property order probably reflects how the driver builds the map, so this test is intentionally strict and may need loosening if that ordering ever changes for a harmless reason.

For bulk inserts I connect with BatchSize=2 and fill Tickets#TEMP with three rows. INSERT … SELECT should report 3 and send two create_many requests, one full batch and one partial. That is the edge I care about, since an off-by-one in batching would show up as one or three requests. The returned keys are 1000, 1001 and 1003, all with success true. The gap at 1002 is probably the mock allocating an id for the first batch's job. I read that off the mock rather than the driver, and I'll confirm it before committing. Groups go through the same path but should issue one POST per row to the groups endpoint, ending as ids 1005 and 1006. That checks that a table without a bulk endpoint falls back cleanly.

The query-side test covers both CASE forms, the simple one on Status with an ELSE and the searched one on Id. It also covers a CASE with no ELSE, which must yield null. A scalar sub-query with COUNT(*) over Users should give 3 on every ticket row. It should hit the search count endpoint exactly once, not once per row, which is the behaviour I most want to lock down. A sub-query returning two columns must fail with a message starting "Sub-query result is wrong or not supported:" followed by the query text. I use startsWith because the tail may carry extra detail.

Last, Due <= '2024-03-01' must include tickets due on that exact date as well as the one on 2024-02-28. That guards the inclusive upper bound on a date-only column. No production code changes here; these are coverage additions against current behaviour.